The LDAP import servlet and its neighbouring admin servlets set HTTP statuses as bare numbers like 403, 404, 400 and 500. Magic numbers are harder to read and search for. Every status should be written with its named servlet constant, and responses must stay exactly the same.

LDAPImport32 sets statuses by raw integer in four places. It returns 403 when the first module-access flag is false and 404 when the LdapSource for the id is not valid. In the catch blocks it passes 400 for a NumberFormatException and 500 for any other exception to Tools.makeErrorResponse. I want the HttpServletResponse constants in place of these numbers: SC_FORBIDDEN, SC_NOT_FOUND, SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR. Their values are the same integers, so behaviour does not change. The class already receives an HttpServletResponse, so the import is probably already present.

The same swap goes across the sibling servlets so the codebase reads one way. That covers LDAPImport1, LDAPImport2, LDAPEdit1, LDAPEdit2 and JournalView. There the status passed to getJDBCConnection also becomes SC_FOUND or SC_SERVICE_UNAVAILABLE. A test only needs to confirm that each branch still emits the same status codes as before.